When the graph is zoomed so the visible window starts between two data points, the status bar reports the wrong point for the pointer's position over the plot. Hovering over the plot before it has first been painted is also unreliable. The readout should name the data point actually under the pointer at every zoom level.

mouseMove builds the status text from nValue at Math.round((x-fromLeft)/CurX) plus optimizer. optimizer is the floor of the window start, but paint places points from the unfloored start, which it keeps in a local float quadStart. At zoom levels where that start is fractional, such as 3.75, rounding the offset alone and then adding the floored start can pick the neighbouring index. For example, a pointer a quarter of CurX in gives 0 plus 3, not 4. Also, CurX is zero until paint runs, so dividing by it before the first paint gives a meaningless index.

I'll make quadStart a field that paint assigns, and round the sum of the pixel offset and quadStart. That matches how paint lays out the points, and optimizer stays as it is for paint. The plot branch will also require CurX>0, so before the first paint it falls back to the version text. The test should zoom until the window starts at 3.75, move a quarter of CurX into the plot, and check that the status starts with "Point (May,", which is probably index 4. It then finishes the zoom cycle back to CurZoom 1.